The Hilt fragment base classes, such as the one for the health-city game fragment, call Hilt helpers through one-letter names like a and b. That makes the attach check, the context-wrapper setup and the view-model factory hard to read and to check against Hilt's documented API. Each call should use the helper's descriptive name, and behaviour should not change.

Today this fragment base class builds its FragmentContextWrapper once, the first time it is needed, and then calls FragmentGetContextFix.a with the super context. In onAttach it uses Preconditions.a to require that any existing wrapper resolves, through FragmentComponentManager.b, to the same activity. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.a. These calls do the right thing, but the one-letter names hide what each one is for. The sibling Hilt base classes (discount points, rules, personal products, remove-favourite dialog) use the same calls, so I am changing them all together. In the personal products and remove-favourite dialog files, e and g on the component manager also become generatedComponent and componentManager.

I map each call to its descriptive counterpart: isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. The arguments, the order of calls and the error message stay exactly as they are. The result of isFragmentGetContextFixDisabled is still dropped here, as before, while the dialog fragment still stores it. I should not change that here, because this is only a rename. The renamed methods have to exist on the helper classes the project compiles against, so I still need to check them and the files not yet touched. A compile plus a re-attach test should show that re-attaching to a different activity still fails with the same message.